When auto-refresh is turned off on the process data channel, the channel waits for a forced refresh. Shutting it down during that wait may not end the channel, so a caller waiting on its result could hang. Shutdown should reliably end the channel even with auto-refresh off, and a regression test should guard this.

The existing tests in ActivityMonitorTest start a ProcessDataChannel and call channel.shutdown() in a finally block, but none of them checks that the channel actually finishes. With auto-refresh off, once a refresh interval passes the channel sits waiting for a forced refresh. That wait is where a shutdown could be missed, for example if the waiting loop only wakes up for a forced refresh and not for a shutdown request. Whether the production code already handles this still needs a look. Only a test is planned here, so if the test fails, the wait loop itself has to be fixed.

The test builds the channel with the same ui, table models, animation() and WindowTracker the other tests use. It initializes the channel against monitored and sets the refresh interval to 1. It then starts the channel, turns auto-refresh off, and sleeps long enough that the channel is parked in the forced-refresh wait. After that it calls shutdown. I call channel.get() on a separate single-thread executor with a five-second timeout. That way a hang fails the test with a TimeoutException instead of blocking the whole suite. The executor is shut down with shutdownNow in a finally block so that no thread is left stuck behind.